Decompression failures in inline attachment extraction go through an internal exception type with an unclear name, and the inflater is referenced by an equally unclear class name. Both should use the proper DeflateStream and the public InvalidDataException, so that callers and maintainers can tell what is thrown and where it comes from.

InlineAttachmentExtractor currently builds its inflater as com.aspose.email.internal.aj.e, constructed from the decompressed data stream with 1 and true. It catches com.aspose.email.internal.aj.d and rethrows it as InvalidDataException with "Passed data has invalid format". The comment there already says decompression errors surface as InvalidDataException. In DeflateStream in the compression package, the preset-dictionary case and DataFormatException both throw that same aj.d type. That is the mismatch. I am switching DeflateStream to throw InvalidDataException directly, and here I am using DeflateStream and catching InvalidDataException. The catch still replaces the message with the generic one, so callers see the same text as before.

The two files have to change together, or the catch misses what DeflateStream throws. Other uses of the aj types probably need a look too. A test should feed corrupt deflate data, and data needing a preset dictionary, and assert that the result is InvalidDataException with "Passed data has invalid format".